The thumbnail item binding types its title and subtitle slots as the general-purpose ContentLoader. That hides what the included layouts are and leaves them without a binding that fits them. The slots should be typed as the included layout's own binding, so their child views are reachable directly and consistently with related bindings.

Right now BaseItemThumbBinding declares titleBox and subtitleBox as ContentLoader, imported from app.data, and takes both in its constructor. The concrete ItemThumbBinding builds them with ContentLoader.of from binding slots 1 and 2, and only when those views are present. Those slots are included layouts, though, so the fields should carry the include's generated binding type. That type is InputBoxBinding, which lives alongside these bindings, so the app.data import can go. The same mismatch shows up in DualSliderBinding, SettingsBinding and the toolbar list binding. I'm fixing them together so the constructors stay consistent.

Since the fields are public, any code that reads titleBox or subtitleBox as ContentLoader will break and needs a look. The constructor signature changes as well, and ItemThumbBinding has to forward the new types and wrap slots 1 and 2 with InputBoxBinding.bind. The null handling stays: a missing include view still gives null. A test should inflate an item with and without the include views and check that each field is an InputBoxBinding or null.